When a Z003 single-item discount marked SPTM wins on a sale line, the line does not reliably show that rule. If a larger plain rule is evaluated after it, the line gets the SPTM discount but the plain rule's promotion number, and the points flag (SFJF) is not reliably the SPTM rule's own. The SPTM winner should carry its own rule id and its own points flag, so receipts and points match the discount actually given. Separately, a promoted weighed item that follows an unpromoted weighed item should get its own promotion when F1 is pressed.

In getSPZKJE, and again in the method below it that works on a cloned line, the loop over Z003 results keeps two maxima: dSPTMZK for rules marked SPTM and the largest plain discount. When an SPTM rule beats the current SPTM maximum, the code writes its id into the shared extRuleId and puts SFJF straight onto the line. A plain rule checked later can overwrite extRuleId. After the loop, dSPTMZK still wins whenever it is positive. So the amount comes from the SPTM rule, but the promotion number can come from the plain one. Writing SFJF early also couples the flag to the order in which rules are evaluated.

I will keep the SPTM winner's id and flag in their own variables, sptmRuleId and sptmSFJF, with the flag defaulting to 1 as it does now. I will copy them into extRuleId and onto the line only inside the existing dSPTMZK > 0 branch. This is better than trying to stop plain rules from touching extRuleId, because the plain path still needs extRuleId when no SPTM rule gives anything. Both methods have the same loop, so both need the same fix.

The test should make the order matter. It needs an SPTM rule that fires first, through salience 1, giving 0.30 off with SPTM 1 and SFJF 0. It also needs a plain rule at salience 0 giving 0.60 off. Scanning the item should show a unit price of 1.7, promotion CX-SPTM and SFJF 0, all in one assertion so a partial fix fails.

The second test covers a weighed group that only has a promotion after another weighed line without one. That matching after F1 probably depends on the XH comparison in CashDeskCenterPanel, which compares boxed Integers with == and should use Objects.equals. The test needs a second weighed article, 2100008 grouped under 2101. I want a TestTill.update helper that runs SQL on rms.db, so I can clone the 2100005 row and delete it again afterwards. I will put the cleanup and the rule reset in finally blocks so later tests are not affected. After F1, the second line should read 5.75 with CX-2101.